The file-sync tasks set export item states with bare numbers such as 103, 101 and 204. Readers cannot tell what these mean without looking up the item class, and a value could drift out of step with the SDK's definitions. Each state should be written with the named status it stands for.

In CancelFileTask, when the item being cancelled is the current one, I cancel it on the link, mark it 103 and clear currentItem. If instead it is still waiting in the queue, I remove it and mark it 103. That 103 means "sync canceled", and OfflineDataItem already defines that status under a name. So I import OfflineDataItem and use STATUS_SYNC_CANCELED in both branches. I prefer the shared constant over a local one because the SDK owns these values, and one definition keeps every task in step with the data item. Behaviour does not change as long as the constant still equals 103, which I should confirm.

The same swap needs to happen in the sibling tasks: ResetTask, ResumeFileTask (error vs. canceled), LinkStatusTask, the transmit begin/resumed/end tasks and ExportDataTask. Existing cancel tests should still pass, and one should check that a cancelled item reports STATUS_SYNC_CANCELED whether it was current or queued.